In the web view field's full-screen video handling, the local for the activity is called `activity2`. The name says nothing about what it holds and reads like leftover numbering. A maintainer wants a descriptive name here, and in similar spots such as the date/time field, so the code is easier to read. Behaviour stays unchanged.

When full-screen changes, `onFullScreenChanged` casts `context` to `AppCompatActivity` and stores it in a local named `activity2`. It then hides or shows the support action bar and sets `systemUiVisibility` on the window's decor view. The "2" suffix suggests a second activity that does not exist, which misleads readers. The fix is purely a rename. I'm calling it `appCompatActivity` because that matches the type being cast to. A plain `activity` might clash with or shadow a name in the enclosing scope, which still needs a look. I'll keep the cast and the visibility logic exactly as they are.

Both uses of the local have to change: reading `supportActionBar` and setting `window.decorView.systemUiVisibility`. The date/time field view gets the same cleanup. There `dialog` and `dialog1` become `dateDialog` and `timeDialog`, and `v1` becomes `value`. No new test is needed. Existing behaviour, including the full-screen toggle showing and hiding the action bar, should still pass once it compiles.